On the print article select screen, if I pick one classify and then switch to another before the first one's articles arrive, the list can end up showing the wrong classify's articles. The list should always match the classify currently chosen.

The screen has two lists. The rv_article_select RecyclerView holds the classifies, and a second list holds the chosen classify's articles. Each click probably starts a request and fills the article list whenever that request answers. It probably does not check whether the classify is still the selected one. So in a quick sequence of classify 1, then 0, then 1 again, the answer for classify 0 can land last or mixed in and replace classify 1's articles. I want the activity to take a response only if it belongs to the classify selected right now. The alternative is cancelling the earlier call, which depends on what the API layer supports and still needs a look. Checking against the current selection covers both an answer arriving late and one arriving out of order.

The test switchBeforeAnswer should pin this down with the book() fixture. It clicks the second classify and waits for its single article. Then it clicks the first classify and immediately clicks the second again, re-measuring and re-laying out the types list before clicking the second. After Api.settle() it lays out the article list and requires that it shows exactly "丙|", meaning classify 1's article alone, with nothing from classify 0 mixed in.